The main-screen test for tab behaviour checks the logged-out redirects for 我的 and 订单 and the tab-switch events. It does not check that tapping the already-selected 首页 tab asks the home page to refresh its data. That behaviour should be covered so a regression gets caught.

Today tabRulesAndEvents builds the activity with main(). It clicks tab 3 while logged out and expects the "请先登录" toast and a jump to LoginNewActivity. It then walks the tab events through the switch order. Nothing covers reselecting 首页, which the app probably handles by posting an UpdateHomeDataEvent on the default EventBus so the home fragment reloads. I want the test to observe that event directly rather than infer it from fragment state. That keeps the test independent of how the home fragment reacts.

The plan is to register the test instance on EventBus.getDefault() and fire click(a, 0, 0), which is position 0 while on 首页. Then I unregister right away and assert that a field, homeUpdate, was set. The onEvent(UpdateHomeDataEvent) subscriber stores the event in that field. Unregistering before the later clicks keeps the test object from lingering on the bus into other tests. Because the field is non-null only if the event was delivered, the assertion checks that the reselect actually posts it.